Text in the rendered screens ignores the font that its text property names. An app defines font groups, for example a default "regular" group and a "large" one, each mapping a font name like "heading" to a size and weight. A label, button, slider label or text field whose property points at "heading" should draw at that font's size and weight from the current group, and follow it when the group changes. Today labels and inputs keep a generic style, and a text field's typed text and its hint get no property styling at all. App authors' typography should be honoured on every text item.

Right now the renderers build styles through textStyleOf(bindings). renderLabel passes textStyleOf(bindings), drawButtonText merges it into the style it is given, and the slider's label uses textStyleOf on the adapter cast to TextBindings. I don't think that path consults the app's font groups, so a property naming "heading" never picks up the group's size and weight. renderTextInput is worse off: it sets no textStyle on the field at all, and the placeholder is a bare Text(it), so neither the typed text nor the hint reflects the input property.

The font store is LayoutHolder, and it holds the font groups. I'll resolve text styles through MapsComposeHelpers.buildTextStyle, passing the theme, the property, and currentComposer with the arguments 72 and 4. What those two numbers mean is unclear to me, so they need a check against the helper's signature. I prefer this to extending textStyleOf because buildTextStyle runs inside composition with the current composer. That should let it read the font store's state and recompose when the group changes, where textStyleOf is a plain function of the bindings. TruncatedText elsewhere gets the same treatment with its render state.

For drawButtonText I'll drop the merge and use style as passed. That only works if the callers already resolve the font into that style, so I still need to look at them. On the input, the field's textStyle becomes LocalTextStyle.current merged with the style resolved from state.inputState. The placeholder merges the style from inputState.hintText. For inputState to be accepted, InputPropertyBindings has to act as a FlowSource that exposes its font and colour, which is a separate change. The store itself also has to be fed. LocaleHolder must map each group to FontStyle.font rather than the raw FontStyle, and the navigation host must call loadFonts on the LayoutHolder, keyed on the instance so that a replaced definition brings its own store.

On edge cases, buildTextStyle can evidently return null. Labels then fall back to TextStyle.Default, and in the input merge(null) leaves LocalTextStyle unchanged. In the slider, an adapter that isn't TextBindings also yields TextStyle.Default. A property that names no font should probably resolve to the group's defaults rather than throw; I'll verify that in the helper.

The test should render a label "Visits" and a text field holding "Anna", both naming "heading", with "regular" as the first, default group at 30 and bold. It should read each node's laid-out style through GetTextLayoutResult, which covers both the plain Text and the EditableText node, and assert 30sp and bold. It would probably also be worth switching to the "large" group and expecting 44 and heavy.